The in-app review prompt in Settings drives the Play review flow through internal pieces of the Play Core library with unclear names. It hand-builds the confirmation intent, result receiver and completion task instead of going through the library's public review API. This is hard to read and easy to break whenever the library changes. The review request from the Settings button should use the documented review manager calls. Success should still show the review dialog. Failures should still be reported by the existing error loggers on the main thread, so users and the logs see the same behaviour as today.

On success, the completion listener pulls the ReviewInfo out of an internal task type. If the info's flag b() is set, it finishes at once with a null result. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity by hand, carrying the "confirmation_intent", the decor view's "window_flags" and a "result_receiver" wrapped around a completion source. It then starts that activity itself. On failure it prints "task is not successful" and reads the exception through b(). The click listener does something similar on the request side. It logs, checks whether the service binding is null, fakes an error result of -1 when it is, and otherwise wires up its own completer. Every one of these single-letter calls depends on library internals.

The public API already covers all of this. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) returns a Task<Void>. So I'll make ReviewFlowListener an OnCompleteListener<ReviewInfo> that uses isSuccessful, getResult and getException. I'll launch through the manager and attach ReviewReplyErrorLogger with addOnFailureListener on TaskExecutors.MAIN_THREAD. Rebuilding the intent myself, even against public types, would keep the fragile coupling, so it is not worth doing.

This can't change in one place. ReviewManagerHolder has to hold a ReviewManager. ErrorLogger and ReviewReplyErrorLogger must implement OnFailureListener.onFailure. The click listener should register the complete and failure listeners through the public add methods on the main-thread executor. The missing-Play-Store case is the edge I need to check. The old code completed with an error so the listeners still ran, and the public request probably fails its task the same way, but that needs a look. A test should pin that a click on the review button reaches the complete listener. It should also check that a failed request prints "task is not successful" and goes to the error logger.